In the eat-share list adapter's convert method, the two text views are named tv1 and tv2, which says nothing about what they display. Readers have to look up the view IDs to tell which holds the name and which holds the heat. They should have descriptive names, and behavior must not change.

Inside convert, the adapter looks up the TextViews for R.id.mNameTv and R.id.mEatHeatTv and stores them in locals called tv1 and tv2. tv2 gets the heat, formatted with DecimalFormat("0.#") into the eat_share_heat string, and tv1 gets item.name. The generic names make the heat assignment look as if it could belong to either view, so checking it means going back to the getView calls.

I'll rename them nameTv and heatTv to match the view IDs. That keeps them short and consistent with the IDs, and reads better than spelling out the full ID. Both locals are declared in convert and only used in the lines that follow, so no other code needs to change. The formatting, the NumberFormatException when heat isn't numeric, and the per-bind nested adapter all stay exactly as they are. No new test is needed. Any existing binding behavior should stay the same: name in the name view, and "150.0" shown as "150".